When an IFTA entry is updated and its receipt image has to be copied into the app's receipt folder, the copy is made from the destination path rather than from the file the entry points to, so the receipt is lost. A failed receipt download can also leave a stream open and a half-written file in use. The receipt should be copied from its real location, and a failed download should give no receipt file.

In the update path I build receiptFile by taking the name of ifta.getReceiptImage() and putting it inside the target directory. When the directory has no files, I then call ReceiptFiles.copyToDir with Uri.fromFile(receiptFile). That is the destination path, which does not exist yet, so the copy probably comes back null and the receipt image stays unset. The source has to be the file at ifta.getReceiptImage() itself. I'm keeping receiptFile as the fallback value, so if the copy still returns null, the rest of the method behaves as before.

In the download branch, I create a temp file and write response.body() to it. The stream is closed only on the success path, so if checkNotNull or bytes() throws, the stream is never closed. The catch block also leaves receiptFile pointing at an empty or partial temp file. I'll use try-with-resources so the stream is always closed, and set receiptFile to null in the catch so a partial file is never passed on. The temp file itself remains on disk; whether to delete it still needs a look. Tests should check three things: the copy reads from the original receipt path when the directory is empty, a thrown download leaves receiptFile null, and the stream is closed on failure.